In practice mode, after phase 1, pressing "previous" on the first word of a batch should step back through sub-phases, as the batch-boundary logic intends. Today it moves into the previous batch's words instead, so the sub-phase back-navigation never runs.

In the non-phase-1 branch of the back action, the code decrements `engine.wordIndex` whenever it is above 0, then saves a snapshot, presents the word and returns. For any batch other than the first, the first word's index is above 0, so this guard always fires. The handler never reaches the sub-phase stepping described in the comment that follows, where sub-phase 1 returns to sub-phase 0 at the batch's last word and sub-phase 0 moves to the previous batch. Instead, the index slips into the prior batch while the sub-phase stays unchanged.

The fix is to compare against `engine.batchStart` instead of 0. That makes "first word" mean the first word of the current batch. Phase 1 keeps its 0 bound, because its back action only ever decrements the index. For the first batch, `batchStart` is probably 0, so behaviour there should not change, though that is worth confirming. A test should start outside phase 1, sit at `wordIndex == batchStart` of a later batch, press back, and assert that the sub-phase transition happens rather than a plain decrement.